The StartRunner text dump of the screen cannot tell recommend-tab banner slides apart. Banners are mostly images, so their rows show up empty or with unhelpful text. Tests and debugging need each banner listed by its name, so the dump shows which banners are on screen and in what order.

Today collectTexts walks the view tree. For each visible TextView it appends the text in brackets, and for a ViewGroup it recurses into the children. A banner slide is probably an image-only view with the Banner object stored under the R.id.banner_colres_tag tag. Nothing in the current logic reads that tag, so the banner contributes nothing useful to the line. The fix is to check that tag first. If the view's tag under banner_colres_tag is a Banner, I append its banner_name in brackets and stop there, without descending into its children or checking visibility. This has to come before the TextView and ViewGroup branches, or the banner's container would be recursed into instead.

A non-Banner tag, or no tag at all, falls through to the old behaviour. This needs an import of com.iflytek.domain.bean.Banner. A test should load the recommend tab and assert that the dumped texts contain the expected banner names.